The fast scroller's bubble names the wrong song in the middle of a long song list: it seems to run one song ahead of what sits at the top of the list. It only looks right at the very end. The bubble should name the song the list is actually showing, wherever the bar is dragged.

The label lookup in t4.b takes the list item index, clamps it to the range of labels, and returns that entry. The list's item 0 is the sort header, though, so the item index runs one ahead of the labels' positions, and the bubble shows the next row's label. At the end of the list the clamp to labels.size() - 1 hides this, which is why the existing test, which only drags to the end and expects "la canción 70 de 70", passes. I subtract one from the index before clamping instead of padding labels with a dummy entry, because the mapping belongs where the index is read. Index 0, the sort header, then clamps to the first label through Math.max, and past-the-end still gives the last. I also update the class comment to say this.

The test needs a case away from the end. After reaching the end, I drag the bar again by 500 and let it idle. Then I read firstVisibleItemIndex. Item 1 is the letter header, so song n is item n + 1. The test asserts that the top item is past 10, so it is clearly mid-list, and that the bubble shows "la canción (top − 1) de 70".